A few spots in the forecast day detail fragment are harder to read than they should be. The date header builder keeps its text in a variable called monthName, even though it holds a day name and later the full header. The tall-layout check stores its result in a throwaway local before returning it. The moon icon code calls an image resource id an "offset". Please tidy these up so the names say what the values are. Behaviour must not change.

In formatDateHeader, the first value comes from WeatherUtilities.getMonthName called with day.dayOfWeek, upper-cased. Then ", " and the "MMM dd" formatted date are appended, and the result is returned. Calling that local monthName is misleading, so I'll rename it to header. I'll keep the call to getMonthName as it is. Whether that helper returns a day name or a month name for this argument still needs a look, but that is outside this cleanup. In isExtendedLayout, the isExtended local adds nothing, so the method can just return AppRegistry.getAppInterface().useTallLayout(). In the moon block, moonResource is only an alias for ThemeColors.moonPhases. moonOffset actually holds the drawable id that MoonUtils.applyOffset returns and that setImageResource receives. So I'll pass ThemeColors.moonPhases in directly and name the result moonImage.

I'm deliberately not reworking the rest, such as the SimpleDateFormat setup or the printStackTrace on ParseException. The goal is naming clarity with identical behaviour, and those are separate concerns. The same arguments reach the same calls in the same order: the theme resource, age, and getLocation().latitude. All of these variables are local, so nothing outside the file needs changing. If there is a test, it should confirm the header string is unchanged for both a parseable date and an unparseable one. In the unparseable case only the upper-cased name should come back. It should also confirm the moon ImageView still gets the same resource id and becomes visible.